Incoming IM messages are handed to interceptors and listeners on a background thread. Those callbacks show toasts and set LiveData values, and that work has to happen on the main thread, so it can crash or misbehave today. Interceptors and listeners for system, group and C2C messages should run on the main thread. Parsing should stay off the main thread, and onNewMsg should still return immediately.

Right now onNewMsg launches one coroutine on Dispatchers.Default in GlobalScope. Inside it, each conversation branch (System, Group, C2C) runs its parsers in an async that inherits that dispatcher, then runs interceptors and listeners in the same context. So every callback runs on a Default worker thread. Listeners and interceptors show toasts and set LiveData values, which belong on the main thread. That mismatch is the bug. I could have each listener wrap its own work in a main-thread post, but that puts the burden on every implementer, and some would forget. Fixing it once in the dispatcher is cleaner.

My plan is to launch the outer coroutine on Dispatchers.Main and pin each parser async block to Dispatchers.Default explicitly. Awaiting the result then resumes on Main, where the interceptors and listeners run. onNewMsg still returns at once because the work is launched, not run inline. A message with a null conversation still returns early, and unknown conversation types are still ignored. Dispatchers.Main needs a main dispatcher on the classpath, so plain JVM unit tests probably need Dispatchers.setMain. A test should check that parsers run off the main thread while listeners and interceptors run on it, for all three conversation types.